Sensor rows in the device list have two problems. First, in one branch of the temperature display, a reading reported in Celsius gets no text at all, so the user sees a blank or leftover value instead of the temperature. Such a reading should show as a Celsius temperature with one decimal place. Second, when the list scrolls quickly, the delayed status requests a row schedules can go to the wrong device or node, because the row has been reused for another device by the time they fire. Each request should target the device the row showed when it was scheduled.

The reading formatter in this view holder branches on the reading's `SensorScale`. In the first outer branch, a Fahrenheit reading is converted with `(val - 32) / 1.8`, rounded to the nearest half, and formatted into `dataReport`. Nothing else in that inner chain handles a Celsius reading, so `dataReport` is never assigned for it there. The `else` branch already has a Celsius case. I'll add an `else if (scale == SensorScale.CELSIUS)` that formats the value with `R.string.degrees_c` and `"%2.1f"`, matching how the other branch presents Celsius. A Celsius value needs no conversion or rounding here, so I pass it straight through. I'm leaving the Fahrenheit path as it is. That keeps the change to the missing case.

The second problem is in `sendCommands()`. Every request is scheduled on `App.sScheduledExecutor` with a delay of `++mMultiplier * 125L` milliseconds, which staggers them 125 ms apart. Each lambda reads `mDeviceId` and `mNodeId` when it runs, not when it is scheduled. These are fields of a view holder, and a RecyclerView probably rebinds a holder to a different device as the list scrolls. If that happens within the delay window, and the window grows with each request queued, the lambda sends a reading, scale or version query for whatever device the holder shows now. The replies then go to the wrong node, or update the wrong row.

The fix is to snapshot both values at the top of `sendCommands()`, right after `super.sendCommands()`, into locals `deviceId` and `nodeId`. Every scheduled lambda then uses those locals. The lambdas are already effectively capturing, so this changes only which value they see. I considered cancelling outstanding `ScheduledFuture`s when the holder is rebound. That would mean tracking futures per holder and hooking into bind or recycle, which is more invasive, and it would also drop requests that are still useful for the old device's cached state. Capturing at scheduling time is the smallest change that makes each request match its intent.

Every scheduling site has to move over: the multilevel reading with scale, the supported scales, the per-type reading, the supported sensors, the plain reading, the version queries for `sensorMultilevel` and `sensorBinary`, the binary reading, and `requestZwaveSwitchBinaryState`. Missing even one leaves the race in place. `mMultiplier` and `mCommandRequestId` are still read at scheduling time, outside the lambdas, so they don't need capturing. The binary-sensor branch calls the multilevel supported-sensors and reading requests. That looks questionable, but it is separate, and I'm keeping those calls as they are apart from the captured ids.

Edge cases: if `sendCommands()` runs again for the same device, it schedules fresh requests with the same ids, which is the same behaviour as before. If it runs after a rebind, requests already queued still go to the old device. That is harmless and correct, since those commands were issued for it. The locals are `final`, so nothing later in the method can change them.

For tests, I'd feed a Celsius reading into the first formatting branch and assert the text matches `degrees_c` with one decimal. I'd also add a regression check that the `else` branch's Celsius output is unchanged. For the capture, I'd bind a holder to device A, call `sendCommands()`, and rebind the holder to device B before the executor runs. Then I'd assert that every call on a mocked `SharedWebSocket` carries A's device id and node id. A fake or manually advanced scheduled executor would make the timing deterministic.